When two name searches start back to back, the first one's results come back wrong. It may be matched against the second query, or its list is cleared and refilled while it is still being reported. Each search should report exactly the files matching its own query in its own directory, so quick retyping shows correct results.

Right now `search` sets `this.query` and clears the shared `results` list on the calling thread, before the AsyncTask runs. If a second search starts while the first walk is queued or running, it overwrites the query and clears the same list. The first walk then matches against the wrong text. Both `onPostExecute` calls also hand the listener the same list instance, so the earlier callback can see the later search's contents. The root cause is per-search state held in fields that are touched outside the walk.

Since `execute()` runs tasks one at a time, I can move setting the query and creating the list into `doInBackground`. Each walk then sets its own state before `searchDirectory` reads it and returns its own new list. `onPostExecute` passes that returned list to the listener, not the field. This is lighter than threading the query through `searchDirectory` as a parameter. `FileTypeSearcher` has the same pattern and needs the same fix. A test should start two searches back to back on each searcher, then idle and assert that each callback got its own distinct, correct list. That includes an empty list for a type with no matches.